The write-to-us submit path in SubmitHandler uses cryptic one-letter calls, for example `j`, `g`, `c`, `e`, and wraps the RxJava operator class directly. Readers can't tell what it posts, schedules or subscribes. It should read with the real LiveData and RxJava names while behaving exactly the same.

Today the handler does four things. It sets `viewModel.loadingState` to true through `j`. It builds a Single from the current `QueryReasonScreenState`, shifted to the io scheduler via `g`, and mapped through `OrderDetailsBuilder` via `c`. It then constructs `io.reactivex.internal.operators.single.b` around that source and `IssueDetailsLoader`, passes it through `androidx.core.content.res.f.j`, and subscribes via `e` with the two viewModel callbacks. The resulting disposable goes into `viewModel.disposables`. The same renaming is happening across the view models and consumers: `j` becomes `postValue` and `g` becomes `subscribeOn`. So I'll use `postValue` here and keep `g` and `c` as they are for now.

I'll write the flatMap step as `source.flatMap(issueDetailsLoader)` wrapped in `RxJavaPlugins.onAssembly`. That keeps the assembly hook and avoids touching internal operator classes. `e` becomes `subscribe` with the same callbacks. I still need to confirm that `b` is really the flatMap operator and that `f.j` really is `onAssembly`. A test should pin down three things: loading is posted before the chain runs, success reaches `a_2`, and errors reach `b`.